When OpeningPeriod or ClosingPeriod resolves to a range member during planning, the plan can still be treated as an exact match. A range member can correspond to several stored members, so an exact-match assumption can give wrong results. Such plans should no longer count as exact matches.

In planning, OpeningClosingPeriodFunctionDefinition works out the target member. In the branch that repeatedly applies Members.quickDrilldown to tmpMem, it adds the result to planResult and nothing more. That branch seems to deal with range members. A range member can match more than one member in the stores, yet the planner context keeps whatever EXACT_MATCH state it had. Downstream code probably relies on that flag to assume a one-to-one lookup.

My fix is to set ResultFlag.EXACT_MATCH to false on the IPlanContext from planner.getContext() right after the member goes into planResult. I only clear the flag and never set it to true, so other parts of the plan can still turn it off on their own. I cast getContext() to IPlanContext, so I need to confirm it always returns that type in this path. A test should plan OpeningPeriod and ClosingPeriod on a range member and check that the exact-match flag is false. It should also check that the branches not handling range members keep the flag unchanged.